The generated protobuf message classes, such as PuzzleWorldPath and the chess model classes, are written against opaque short names like o_2, l_2, j_2 and b_2, plus unexplained members like c(), e, k, h and i. That makes them very hard to read, review or extend, and it hides which runtime calls they actually make. They should read as ordinary Wire-generated code that uses the Wire runtime's public API and okio byte strings. Encoding, decoding, equality, hashing and toString must behave exactly as they do now.

Today PuzzleWorldPath extends l_2 and holds its unknown fields as a j_2. It reads them back through c(), caches its hash in a field e, and copies worlds through b_2.d. Its adapter is an o_2 built from e_2.LENGTH_DELIMITED and s0_2.PROTO_3. It reaches the scalar adapters as o_2.r and o_2.h, and calls k, h, i and d on them for size, forward write, reverse write and read. The names say nothing, and the comments have to explain them ("c() is compared first"). The chess model classes are in the same state, so this is one sweep across all the message files, not a fix to one.

From how they are used, the mapping is clear. l_2 is the base Message, and j_2 is ByteString, with j_2.i as EMPTY and m() as size. o_2 is ProtoAdapter: r is STRING, h is INT32, b() is asRepeated, k is encodedSizeWithTag, h/i is encodeWithTag on the forward and reverse writers, and d is decode. n0_2 and r0_2 are ProtoWriter and ReverseProtoWriter. k0_2 is ProtoReader: e() is beginMessage, i() is nextTag, o is readUnknownField, a is addUnknownField, and f is endMessageAndGetUnknownFields. b_2 holds the internal helpers immutableCopyOf, countNonNull and sanitize. The enum failure o_2.a_2 with field b is EnumConstantNotFoundException with value. I want to bind to these real names and not add a wrapper layer, so the files read like normal Wire output.

Writing against the real Message means a few shape changes. Message declares newBuilder, and these classes use Nothing as the builder type, so each one needs an override that throws AssertionError. The cached hash lives in the base class as hashCode, so the "0 means not computed" logic becomes reads and writes of super.hashCode. The ProtoAdapter constructor takes a type URL before the syntax, so I pass null there ahead of Syntax.PROTO_3.

Behaviour has to stay exactly the same, so every condition stays as it is. Scalars equal to their defaults ("" for code and name, 0 for sort_order, PUZZLE_WORLD_PATH_TYPE_UNSPECIFIED for type) are skipped in the size count, the forward writer and the reverse writer alike. The forward writer emits tags 1 to 8 and then the unknown fields. The reverse writer emits the unknown fields first and then 8 down to 1. Any mismatch between the size count and the writers would corrupt length prefixes. Unknown fields are compared first in equals and seed the hash. The mutual-exclusion check on story_progress and rainbow_road_progress keeps its "at most one" bound. An unrecognised enum value on tag 3 still goes into the unknown fields as a VARINT rather than failing. The last value wins for repeated singular tags, and worlds appends.

I also rewrite the comments that mention c() or reader.e() so they use the new names. Other message classes in the project probably reference the same short names and need the same treatment. I still need to check that nothing else calls c() or e on these messages directly.

Tests should encode a PuzzleWorldPath that has all fields set and then one at its defaults. The forward and reverse writers must produce identical bytes, those bytes must match the encoded size, and a round-trip decode must return an equal object. A test should check that an unknown tag survives decode and re-encode. It should check that an out-of-range type value is kept as an unknown field, and that setting both progress fields fails the init check. It should also cover equals and hashCode when only the unknown fields differ, and the toString format.